When the user sets a new main password while the app is not connected to the background seal service, the password is silently dropped. This happens right after the service is disconnected or its process dies: the app tries to reconnect, but the service never receives the new password. The user then believes the password is set, and it is not. A password set while disconnected should reach the service as soon as the connection is back. Reconnecting should also not pile up extra bindings. Separately, the crash-report alarm passes the wrong kind of flag when it builds the intent that reopens the app, and this should be corrected.

Today `setMainPass` calls `appSealService.setMainPass` directly. If that throws `DeadObjectException`, or `NullPointerException` because there is no service, it calls `newServiceConnection()` and returns. Nothing remembers the arguments, so when `onServiceConnected` fires later, the password is gone. There is a second problem inside `newServiceConnection`. It decides whether to create and bind a new `ServiceConnection` by checking `appSealService == null`. After a disconnect the service reference is probably cleared, but the existing connection stays registered, and the system calls it again when the service comes back. Checking the service reference can therefore bind a second connection on top of the first. A dead but non-null reference, the `DeadObjectException` case, does not trigger a rebind at all.

My plan is to record the failed call as a pending action in a field. Each `setMainPass` call builds a `Runnable` that re-invokes itself with the same (now final) arguments. Both failure branches store it. `onServiceConnected` then takes it, clears the field, and runs it right after the UI-update broadcast. I prefer this to a queue because only the most recent password matters, so a later call simply overwrites an earlier pending one. I clear the field before running so that a failed retry can store itself again without looping. `RemoteException` keeps its current handling.

`newServiceConnection` should key on `serviceConnection == null`. That way one connection object is created and reused across disconnects and reconnects. The stored pass is then delivered through that same connection when it reconnects. If `bindService` returns false, I reset `serviceConnection` to null so that the next attempt can try again and does not believe it is bound. The replay runs inside `onServiceConnected` on the main thread and re-enters the synchronized `setMainPass`. That looks fine, but the locking around it still needs a look.

In the uncaught-exception handler, the fourth argument to `PendingIntent.getActivity` expects PendingIntent flags, not `Intent.FLAG_ACTIVITY_NEW_TASK`, so I pass 0 there.

The test should take the first bound service connection and call `onServiceDisconnected` on it. It should then call `setMainPass` with a known hash, call `onServiceConnected` on that same connection with the service's binder, and assert that the service's database accepts the new hash. Doing it on the same connection does not by itself check that no second binding was created.